MyFragment casts getActivity() to MainActivity during its page setup, even though nothing uses the result. Any host other than MainActivity crashes it with a ClassCastException. The fragment should set up its pages regardless of which activity hosts it, so it can be reused.

While building its pages, MyFragment adds superDiscountFragment, getdouFragment and hongbaoFragment to the list. It then assigns (MainActivity) getActivity() to a local variable before setting the adapter on viewPager. That local is never read afterwards in the method, so the cast does no work. Its only effect is to make the fragment throw if it is hosted by anything else, and the existing comment warns about exactly that. I am dropping the statement, its comment and the MainActivity import, which then has no use in this file. I am not swapping in an instanceof guard, because nothing would consume the result. I should still check the rest of the class for other MainActivity casts.

This is part of a broader cleanup of dead locals and redundant casts. A quick check is to host MyFragment in an activity other than MainActivity and confirm the ViewPager still gets its adapter without a crash.